The memory boost screen can't get the system services it needs. When it reads or clears the clipboard, and when it builds its list footer and keeps a layout inflater for later, it asks for a service by a name that doesn't resolve to any real service. Clipboard text therefore comes back empty, clearing the clipboard doesn't work, and setting up the screen probably crashes when it tries to inflate the footer. The screen should reliably get the clipboard manager and the layout inflater on every supported Android version, the same way the junk clean screen and the utility and process-cleaning code are being fixed.

Right now every `getSystemService` call in this activity passes `StringDecoder.decode("")`. Decoding an empty input can't produce a meaningful name like the clipboard or layout inflater service, so the call probably returns null. The consequences differ by call site. The clipboard read in both the pre-Honeycomb and newer branches null-checks the manager, so it quietly yields an empty string and hides the fault. `clearClipboard` calls `setText` or `setPrimaryClip` with no null check. That throws inside the try block, and it probably ends up reporting failure rather than returning true. The inflater used for `footerView` is dereferenced immediately in `inflate`, so view setup likely fails outright. The `layoutInflater` field would stay null for whatever uses it later.

The fix is to pass the framework's own service-name constants: `CLIPBOARD_SERVICE` for both clipboard branches and `LAYOUT_INFLATER_SERVICE` for the two inflater lookups. I'm writing them as `android.content.Context.CLIPBOARD_SERVICE` and `android.content.Context.LAYOUT_INFLATER_SERVICE` rather than relying on an import. This file already spells out `android.content.ClipboardManager` and `android.os.Build` in full, and I'd rather not depend on whether `Context` is imported here. The value is the same either way.

The code itself suggests another route for the inflaters. `LayoutInflater.from(this)` already appears a few lines later for the header view. I'm keeping the `getSystemService` form anyway, to match the sibling fixes and keep the change minimal. Both forms should resolve to the same service. The clipboard branching by SDK level stays as it is, since both the old `ClipboardManager` and `android.content.ClipboardManager` are registered under the same service name. The same bad lookups appear elsewhere in the project, in the junk clean activity, `AppUtils` and `ProcessCleaner`. Those are handled alongside this one, and I still need to look for any remaining `getSystemService` calls fed a decoded empty string.

A test should pin down that the clipboard read returns text that was placed on the clipboard, and that `clearClipboard` returns true and leaves the clipboard empty, on both the old and new API paths. It should also check that the activity finishes view setup with a non-null `footerView` and a non-null `layoutInflater`.